When a CRL's signer check fails or cannot complete during signature validation, the CRL's hash stays recorded in the shared validation manager. Any later reference to that same CRL in the same run is then treated as already validated and skipped, with a "already verified" message, even though it never passed. A failed or incomplete CRL should be checked again the next time it is used, and only CRLs that actually passed should be skipped.

Right now CRLValidator computes the MD5 of each CRL's bytes and calls xmlValidationManager.addCRL before the signer check runs. If addCRL returns false, the CRL is logged as already verified and skipped. The early registration is deliberate: it stops endless recursion when checking the CRL signer's certificate comes back to the same CRL. But nothing undoes the registration when the signer certificate can't be obtained (the method returns 1) or when XMLCRLCertificateValidator.validate returns a nonzero result. That leaves a CRL that failed, or never finished, marked as good for the rest of the session. So "already added" really means "already validated or still being validated", and a failed entry has to be cleared.

I'll keep registering the hash up front so the recursion guard still works. I'll store the hash in a local so it's computed once, and on both failure paths I'll call a new removeCRL on the manager, which takes the hash back out of checkedCRLs. Registering only after success would break the recursion guard, so I'm not doing that. When the signer check returns 0, the entry stays. The sibling CRL validator needs the same change, and the OCSP validators need the matching treatment with a removeOCSP method, since they register the response hash the same way before the signer check. A test should confirm three things: a CRL whose signer check returns 1 or 2 is checked again on its next use, a CRL that passed is still skipped, and a self-referencing chain still ends.